The status badges on the maker detail screen and in the maker record list look the same, but their backgrounds come from differently named DrawableUtils helpers: createBorderDrawable in one place, createStrokeDrawable in the other. The filter chips use yet another helper. Bordered and filled rounded backgrounds should each come from one clearly named helper, so badges stay consistent and are easy to find and change.

In MakerDetailActivity, the "P", "N" and "D" cases set the text color, then set a background from createBorderDrawable with the status color, 2 and 0.5f. MakerRecordAdapter draws the same badge with createStrokeDrawable and the same arguments. DesignerFilterAdapter builds its filled chip with createRoundBackground and converts dp itself through DisplayUtils. I plan to route the outlined badges through a single helper, createStrokedHexRadiusDrawable, taking a hex color, radius and stroke width. Filled backgrounds go through createSolidHexDrawable, which takes the raw 2.0F radius, so the filter adapter no longer needs its DisplayUtils import. I am keeping the existing arguments and colors unchanged, including "#3577F2" for the "N" stroke against "#3577F3" text, which the adapter already marks as a one-digit difference.

The new helpers must draw what the old ones drew. That means treating the radius the same way, and probably doing the dp conversion inside. If they differ, corners or stroke widths shift. Before removing createBorderDrawable, createStrokeDrawable or createRoundBackground, I still need to check for other callers. A test should render a "P", "N" and "D" badge and confirm the stroke color, radius and width match the earlier output.